The repaired-picture record's state field is set with bare numbers (0, 1, 2) in many places: the cartoon saver, the colour-repair activity, and several task listeners and callbacks. A reader has to rely on nearby comments to know which number means pending, success or failure. A slip, such as writing 1 where failure was meant, would look just as valid as the correct value. The state values should be named in one shared place on the record type and used everywhere, so the meaning is obvious and consistent. Stored values and behaviour must not change.

Today RepairedPicSaver inserts a RepairedPIC with setState(0) before calling cartoonByAi. It sets 2 when the result string is empty or when a TaskException is caught, and 1 after saving the bitmap but before filling in path and size. The literals also appear in RepairColourActivity (all three) and, as 1 and 2, in TextToImageCallback, RepairResultListener, ImageListRepairListener and RepairTaskListener. The only thing tying each number to its meaning is a comment here and there, like "State 0 is pending" or "State 2 marks failure".

I'll add three int constants on RepairedPIC itself: STATE_MAKING for 0, STATE_SUCCESS for 1 and STATE_FAIL for 2. Then I'll swap every literal for them. I'm choosing constants over an enum because the state is stored through RetouchDao as a plain value, and other code probably compares the int directly. An enum would mean touching the DAO mapping and possibly existing database rows. Named ints leave persistence exactly as it is. Putting them on the record class keeps them next to setState, where callers already look.

The values have to stay 0, 1 and 2 exactly. Rows already in the database and any readers that check getState against literals depend on that. I still need to look through the rest of the project for comparisons like getState() == 1 or similar checks in adapters and history views, and convert those too, so the naming is complete. The step-row path in RepairColourActivity for history restores still sets state on the record, so it needs the constants too. A small test can pin the three constant values, and check that a saver run with an empty result leaves the updated row at STATE_FAIL while a successful run leaves it at STATE_SUCCESS.